The content and mixin sources still use opaque numbered Minecraft names such as class_5542, class_2464 and method_9604, so nobody can tell what the astral cluster block extends or overrides. I want this file and its siblings to use the readable Minecraft names, with behaviour exactly the same: same parent block, same animated entity render shape, same block entity per placed block.

The astral cluster block extends class_5542 and implements class_2343. Its constructor takes two floats plus a class_4970.class_2251 properties object and casts each float to int before passing them up, so 3.9f becomes 3. It overrides method_9604 to return class_2464.field_11456 and method_10123 to build an AstralMineralBlockEntity. The mineral block, the block entity, the route-occlusion mixin and the Industrial Foregoing backend use the same numbered names, so they need to move together. Otherwise imports break and the mixin target ("method_12010") no longer matches. In readable terms the parents are AmethystClusterBlock and EntityBlock, the properties type is BlockBehaviour.Properties, the overrides are getRenderShape returning RenderShape.ENTITYBLOCK_ANIMATED and newBlockEntity, and the mixin hooks setBlockState on LevelChunk.

I am only renaming. The float-to-int truncation stays, and so does the shared entity type, because the cluster deliberately reuses the mineral block's entity. I won't clean anything up while renaming, since behaviour drift is the main risk. A test should place a cluster and check that it gets an AstralMineralBlockEntity and renders as an animated entity block. It should also check that changing a block in a chunk still fires the visibility callbacks. The remaining numbered names in other files still need a sweep.